The persistence code for DataPrototypeInPortInterfaceRef and many similar entity classes passes the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare 1, 2 and 3. Those numbers carry a meaning: save the entity's own row, save its associations, or both. A reader has to find an explanatory comment to learn this, and it is easy to mistype a value or mix it up with the numeric exception codes nearby. I want every such use to name what it means, consistently across the generated entities. Save behaviour must not change.

Today `dbSave(TresosDB, int refs)` in DataPrototypeInPortInterfaceRef treats `refs` as a two-bit set. It rejects a call with `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an id and `refs != 2`. A call with `refs == 2` runs only the association-saving helpers and throws code 8 if the entity has no id yet. Otherwise, on insert, it links the children with 1 and then, if bit 2 is set, runs the association pass with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` both default to 3. The setter paths such as `dbSetDataPrototype` default to 3 and compare `ref == 2`. The same literals appear in the other entity classes that change alongside this one.

The trouble is not a bug. The literals hide their meaning, and they sit right next to other small integers that mean something else: the `TresosDBException` codes 3 ("refs is not set") and 8 ("Entity is not persistent"). A line like `throw new TresosDBException(3, …)` directly under `(refs & 3) == 0` shows how easily the two sets of numbers blur. I want the flag values to read as what they are: entity only, associations only, both.

So I replace every refs literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. That covers the masks, the equality checks, the defaults and the arguments passed down to the child helpers. The exception codes stay numeric, because they belong to a different vocabulary and should not be touched here. I could define the constants privately per class, but that would duplicate them across every generated entity. They belong in one shared place that all these persistent entities already see, and where that is still needs a look at the common base type or interface. I also prefer plain int constants to an enum or EnumSet. The `dbSave(TresosDB, int)` signature is part of an overridden contract and gets passed through `IPersistentEntity.dbSave(m_tresosDB, ref)`, so changing its type would ripple much further than this cleanup warrants.

The edge cases are all about keeping the arithmetic identical. The mask test `(refs & DB_SAVE_BOTH) == 0` only behaves as before if DB_SAVE_BOTH is exactly 3, which means it must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The test `(refs & DB_SAVE_ASSOCIATIONS) != 0` needs DB_SAVE_ASSOCIATIONS to be 2. A value such as 4 must still be rejected and 0 must still throw. Callers outside these classes that pass raw integers keep working as long as the values are unchanged. The explanatory comments here still describe the bits as 1, 2 and 3, and that stays accurate.

The same substitution has to happen in every entity with this generated `dbSave` shape, not just this file, so the convention is uniform. That includes the dbSave overloads, the refs checks and the `dbSet…` helpers. Comments that mention a literal refs value may be updated where they sit beside the changed code. A mixed wording is tolerable as long as it stays true.

A test should pin the existing behaviour down. Refs 0 and 4 throw code 3. Refs 2 on a non-persistent entity throws code 8. A persistent entity saved with an explicit database and refs 1 or 3 returns without writing. An insert with refs 3 runs both the child linking and the association pass, while refs 1 skips the association pass. The constants themselves should be asserted as 1, 2 and 3.